The pray count on Ummah posts is formatted differently from the other counts in the post preview screens. When a post has prayers, its number should be displayed in the same style as the preview activity's counts, so the UI looks consistent.

In PrayViewHolder, when a post's prayCount is greater than zero, the count text is set through the formatCount extension from the ummah utils, called with an empty string argument. Otherwise it shows the "pray" string resource. The number therefore follows the extension's rules, while other counts probably go through the formatter that UmmahBasePreviewActivity exposes as a companion-level formatCount. That would explain the mismatch. I'll route the positive branch through UmmahBasePreviewActivity.formatCount and add the import for the activity.

I'm not adding a third formatting helper. Using the existing one keeps a single source of truth for how the preview formats numbers. The zero-or-negative path stays as it is and still shows the label. The old extension import may now be unused here, but other call sites in the file probably still need it, so I'll check before removing it. A test should pin that a positive count renders exactly what UmmahBasePreviewActivity.formatCount returns, including large values, and that zero still shows the "pray" label.